When the authentication response carries a two-factor status value that is neither a number nor a known status name, parsing the whole response throws and authentication handling fails. An unrecognized status should degrade to an unknown status instead, so that newer or unexpected server values do not break login.

In AuthenticateResponse's parsing loop, the two-factor status text is first parsed as an integer and mapped with TwoFactorAuthenticationStatus.getEnum. If Integer.parseInt throws NumberFormatException, the code falls back to TwoFactorAuthenticationStatus.valueOf on the raw text. valueOf throws IllegalArgumentException for any name it doesn't recognize, and nothing catches it here, so one unexpected value, perhaps a new status the server adds later or a casing difference, aborts the entire response parse.

I'll wrap the valueOf fallback in its own try/catch and assign TwoFactorAuthenticationStatus.Unknown when the name isn't recognized. Unknown already exists on the enum, so this matches how the type represents "can't tell" without inventing a new sentinel. Catching only IllegalArgumentException keeps other failures visible. Whether getEnum itself handles unmapped integers still needs a look. Tests should cover a numeric value, a valid name, and a garbage string, and the garbage string should yield Unknown while the rest of the response still parses.